The comments on the language picker's click listener are wordier than they need to be. The class description repeats the mode numbers already held in `MODES`, and an inline note explains the adapter rebuild. A short class description that cannot drift from the code is wanted.

On a pick, `onClick` writes `MODES[which]` under "language" with `editor.commit()` and copies it into `AppSettings.languageMode`. It then gives `rcvHome` a fresh `HomeAdapter` built from the `MainActivity`. The Javadoc spells out the mapping 1, 0, 2, 3, 4, which is a second copy of `MODES`. If someone reorders the array, that copy goes stale without anyone noticing. I want the doc to keep the list order of the choices (English, Vietnamese, Malay, Thai, Chinese). The array cannot say which index is which language, but the numbers themselves can stay in `MODES` alone. I also drop the inline comment about the home tiles taking their titles at build time. That is a judgement call, since the `setAdapter` line explains itself well enough.

None of this changes behaviour. Storing the value, setting `languageMode` and rebuilding the adapter all stay as they are. So there is nothing new for a test to cover. At most, a check that `MODES` has five entries in the same order as the dialog items would keep the documented order honest. The other files in this change probably get a similar trim, but I still need to read them rather than assume.